The special-area content page no longer matches the shared statistics handle and page-watcher API that the custom-area page uses. Its item callback, resume exposure and list-update hook call names that do not line up with that API, so the page fails to build or reports the wrong thing. It should behave like the custom-area page.

Right now SpecialAreaContentFragment sends every adapter item callback to dataHandle.reportExposure. On resume it calls onPageResume. It builds RecycleUpdateHelper with getUpdateDispatcher() and a callback that runs onDataChanged and then pageStateHandle.postState. CustomAreaFragment is moving to the shared vocabulary: the item callback calls reportClick, resume calls reportVisibleItems, and each applied update calls refreshData and then postState, with getPageWatcherOwner() as the helper's owner. The special-area page should use the same calls so the two pages share one contract.

The fix is to rename the calls and keep the logic. I keep the order of refreshData before postState, so the page state still follows the list contents. I keep the existing comment that both helpers must exist before receiveData starts. The adapter lambda still ignores its isExposure flag. I still need to check that the callback really fires on clicks, so that reportClick is the right target. I also need to confirm that the handle's bind/attach and getData/getCurrentList2 usages elsewhere in this file match. A test should check that clicking an item triggers a click report, that resume reports the visible items, and that each list update refreshes the handle before the page state is posted.